When the personal step challenge screen opens on a requested tab, or is restored with a saved tab, the highlighted tab and the page shown can disagree. Asking for the third (chat) tab while chat is disabled points at a page that does not exist. The tab strip and the pager should always show the same tab. A third-tab request without chat should fall back to the first tab.

On first setup the code adds the tab titles, binds TabSelectionListener, and immediately calls tabLayout.setSelectedTab(selectedTabIndex). Only after that does it work out selectedTabIndex from the requested selectedTab and call pager.setCurrentItem. So the tab strip is selected with the old index while the pager gets the new one. On restore, only the tab layout is reselected and the pager is left alone, so the two can again drift apart. The THIRD_TAB mapping also always yields 2. The comment says index 2 exists only when chat is enabled, so with FeatureFlags.chatEnabled false that index is out of range.

I'm moving the tabLayout selection to after the index is computed, right beside the pager call, so both use the final value. I'm also adding the pager call to the restore branch. I'm making THIRD_TAB map to 0 when chat is off, matching the else branch, rather than clamping to the last page, because 0 is already the default. Tests should check three things: a second-tab request selects index 1 in both widgets, a third-tab request with chat disabled lands on 0 in both, and a restore keeps the tab and the page in step.